Several Robolectric test classes each carry their own private copy of the same small helpers: entering as the user and opening the me tab before tapping a row, switching the bottom-bar tab, typing into a field, tapping a view and idling the main looper, and waiting for a toast. The copies have drifted in name and detail, for example `meTab` in OrderTest, `fromMe` in WalletTest, `openFromMe` in ShopTest and `toast` in AccountTest. I want one shared set of these steps that every test class uses, so that a change to how the me tab is reached is made in only one place.

In OrderTest the private `meTab(rowId)` calls `enterAsUser()`, clicks child 3 of `R.id.ll_bottom_bar`, idles the main looper and then clicks the row. WalletTest has the same body under the name `fromMe`. ShopTest's `openFromMe` inlines it again, and AccountTest and MerchantTest inline the tab switch. On top of that, `type`, `tab` and the toast wait are each defined privately in two or more classes, and CheckoutTest defines a private `tap`. The duplication exists because the common base, AppTest, offers `click` and `enterAsUser` but not the other steps.

I'm moving these steps into AppTest as protected statics. `click` will delegate to a new `tap(View)` that performs the click and idles. `tab(main, index)` taps the bar child. `fromMe(row)` enters, switches to tab 3 and clicks. `type` casts to TextView, which still covers EditText, and `waitForToast` waits on `ShadowToast`. I'm keeping WalletTest's name `fromMe`, since it already reads well at call sites, so in OrderTest every `meTab(...)` becomes `fromMe(...)` and the `ViewGroup` import goes away.

Edge cases. CheckoutTest keeps its own `tab(main, index, cls)` overload, and the three-argument signature won't clash with the inherited two-argument one. Its private `tap` used its own `idle()`, which wraps the same looper call, so dropping it in favour of the base `tap` should not change behaviour. Subclasses that still declare a private helper with an identical signature would not compile, since a private static cannot hide the protected base method, so I remove those copies and the imports they leave unused. AccountTest's `toast` calls are renamed to `waitForToast`. No behaviour under test changes, so the check is that every test class compiles and its tests pass as before, especially the order, refund and coupon flows in OrderTest that go through `fromMe`.